The show schedule fetcher, and the code around it, is written against short, unclear names for the reactive, lifecycle and null-check helpers, such as n0.a.a.b.e, n0.a.a.e.d and p0.q.b.g. That makes the per-day schedule logic hard to read, review and change. Move it onto the public RxJava 3, AndroidX and Kotlin runtime APIs that those names correspond to. The behaviour must stay the same: the US schedule is always requested, a second request is made for the device's own country when it is not the US, and the day offset travels with the results.

Right now ShowsByDayFetcher implements n0.a.a.e.d and overrides a(Object). It receives a day offset as an Integer and builds an n0.a.a.b.e stream. If scheduleSettings.countryCode equals "US", it subscribes fetchShowsForDate(intValue, "US") on schedulers.io and combines that with n0.a.a.b.e.h(intValue) through a PairCombiner. For any other country it builds the US fetch, a second fetch for the locale country, and the just-offset stream. It then passes all three as an array to n0.a.a.b.e.b together with a wrapped ThreeSourceCombiner and a buffer-size argument. Every intermediate value goes through p0.q.b.g.b, and the country check uses p0.q.b.g.a.

None of this is wrong in what it does. The trouble is that the names say nothing. Reading it, I have to remember that e is Observable, h is just, n is subscribeOn, k is Single, and that b and a on g are Kotlin's null-expression check and equality helper. The other files changing alongside this one move to the same public names: ScheduleSettings.fetchShowsForDate now returns Observable<Single<List<ShowItem>>>, the view model extends ViewModel with a CompositeDisposable, and the partition function implements RxJava's Function. So this class has to follow, or it won't compile against the new return type.

Here is how the names map. The class implements io.reactivex.rxjava3.functions.Function, and the method becomes apply. The local types become Observable and Observable<Single<List<ShowItem>>>. n(...) becomes subscribeOn(...) and h(...) becomes Observable.just(...). The null checks become Intrinsics.checkNotNullExpressionValue, and the country comparison becomes Intrinsics.areEqual. I keep the message strings exactly as they are, because they are just the expression texts.

For the three-source case I could keep the array form and wrap the combiner by hand, as the current code does. But Observable.combineLatest has a three-argument overload that takes a Function3. That overload does the array and buffer-size work internally, so calling combineLatest(n2, n3, h, combiner) is clearer. It should be equivalent, provided the overload uses the default buffer size, which n0.a.a.b.d.a probably stands for. That's worth a quick check. The source order must stay US list, local list, day offset, because the combiner depends on it. The two-source branch moves to combineLatest(n, h, new PairCombiner<>(0)). The existing Objects.requireNonNull check on combiner stays before the call.

There are some edge cases. The non-US branch still passes "US" to the first fetch, and the comments say that is intended. Whatever countryCode holds that is not exactly "US" goes down the three-source path, and that stays the same. I should confirm that PairCombiner and ThreeSourceCombiner implement RxJava 3's BiFunction and Function3, since the typed overloads need those interfaces. The raw Observable locals are kept as they are, so there is no new generic typing to resolve.

A test should feed in a fixed day offset and a settings object with countryCode "US". It should check that exactly one US fetch happens and that the emitted value pairs the schedule with that offset. Then, with a non-US code, it should check two fetches, US first and the locale second, and that the combiner receives them in that order with the offset third. It should also confirm that the fetches are subscribed on the io scheduler, perhaps by swapping in a trampoline or test scheduler.